The intent extra keys that pass a page address and title to the in-app web view are hand-typed string literals ("tokit_uri", "tokit_uri_title") scattered across many screens, including the banner click. A single typo would silently break a page. The keys should come from one shared definition.

Today the banner's click handler builds an Intent for WebViewActivity and puts the banner's targetUrl under the literal key "tokit_uri". WebViewActivity and NoBarWebViewActivity read that same literal back, and about half a dozen other screens write it too, some with "tokit_uri_title". Nothing ties the writers to the readers, and a comment in SelectLicenseActivity even warns that the keys must match what WebViewActivity reads. I could put public static fields on WebViewActivity. But the keys are shared by two activities and many callers, and file names like the share and clip picture names are also being pulled out, so a common Constants class in the utils package fits better.

In the banner, I import Constants and use Constants.TOKIT_URL in place of the literal. The banner sets no title, so WebViewActivity keeps its default app-name title. Readers and writers do not have to move at the same time. The constant's value must stay "tokit_uri", because anything that still passes the raw string would otherwise break. A test should check that a banner click starts WebViewActivity with the banner's targetUrl under that key and that the page loads it.